The static array on LoadingScreen that holds the save, meaning the level, coins, bombs, timers, owned items and four ranking rows, is called spriteTable. That name misleads anyone reading the save, ranking or menu code. It should carry a name that says it is the save record, with behaviour unchanged.

LoadingScreen.spriteTable is not a sprite table at all. GameScene.restoreSave reads slots 0 to 6 as level, coins, bombs, timers and the three item flags. saveGame writes saveData into it and shifts the ranking rows at 7 plus three per row, each row being coins, level and date. MenuScreen draws the rankings from it and checks slot 0 to decide whether "continue" is offered. ImageUtil.saveGold persists the whole array. So I am renaming the field to saveRecord. This is a pure rename: no indices, bounds or logic move. I prefer that to wrapping it in accessors, which would touch far more code for no gain.

Every reference has to follow. That means LoadingScreen itself, GameScene, MenuScreen, and the test helper Game.clearRankings, which fills slots 7 up to 19. It also means the tests that seed or inspect the array: MenuTest, SaveTest, LevelEndTest, StartTest and PlayTest. The existing assertions on ranking order, continue and new-game clearing should keep passing against the new name, and that is what pins the rename down.